The driver-selection screen talks to the shared refresh layout, list view, adapter and footer-data classes through members with single-letter names such as c, b, a, j, e, f, h, u and q. Those classes now expose descriptive names for the same members, and this screen needs to use them so it builds against the current list library and can be read without guessing what each letter means. Selection, income tips, footer, empty state and refresh behaviour must stay exactly as they are today. The other screens that use the same list classes need the same treatment.

Today this activity takes its two recycler views from the refresh layouts through a field named c. It attaches the footer with b, the empty view with a, the item click listener with j and the refresh listener with c(this). It reads adapter rows with h(), loads data with u and q, updates the footer state with e on FooterData, and redraws the footer and empty views with f() and e() on the recycler view. Every click handler in the flat and grouped lists, plus toggleItemChecked and syncCheckedState, goes through driverAdapter.h() or typeAdapter.h(). The list classes now offer descriptive members for the same operations, and I want every call here to use them. The old single-letter forms are probably no longer available, so this screen has to move over.

This is a one-to-one rename, so the main risk is choosing the wrong target where the same letter means different things on different classes. On the refresh layout, c is both the recycler-view field, which becomes zRecyclerView, and the listener registration, which becomes setOnRvRefreshAndLoadMoreListener. e() on the recycler view redraws the empty view and becomes updateRvEmptyView. e(status) on FooterData sets the footer state and becomes setStatue. h on the adapter reads the data list and becomes getDataList. h(typeAdapter) on the recycler view attaches the adapter and becomes setAdapter, the same call the flat list already uses for driverAdapter. I have to resolve each occurrence by its receiver type, not by its letter.

The two data loaders need particular care. u is used right after each adapter is created, before it is attached, and maps to setDataWithoutNotify. q is used on the existing driverAdapter when new data arrives and maps to replaceData. Swapping them would change when the list is told to redraw, so each call site keeps its current meaning. Both refreshRvFootView and updateTvFooterView follow the same pattern of setting the state and then redrawing the footer. Both move to setStatue followed by updateRvFooterView, and updateTvFooterView keeps its null check on footerData.

I considered caching the row lookups in locals, since the click handlers call getDataList().get(position) many times over. That would be tidier, but it turns a mechanical rename into a logic edit inside the income-check and selection-count code. The selection count depends on comparing selectedCount before and after toggleDriverSelection, and clickedPosition has to be set before toggleItemChecked runs. I would rather not touch that ordering in the same step, so the call shapes stay as they are.

The same pattern appears in SelectDriverActivity, BulkPaymentActivity and SearchChangeWaybillActivity. They read zRecyclerView, use setRvFooterView, setRvEmptyView and setRvItemClickListener, and register setOnRvRefreshAndLoadMoreListener. Where a screen implements OnItemViewClickListener, the registration becomes setRvItemDiyCViewClickListener and the c callback becomes onDiyCViewClick. The a callback keeps its name. Any other screen that uses these list classes probably needs the same sweep, and that still needs a look across the project.

A test has to confirm that the screen builds and that behaviour is unchanged. Tapping a driver over the water-source limit should only show the tip. Income type 1 should only show a tip, and type 2 should show the tip when checking and then toggle. Ship-owner rows should toggle and update selectedTypeCount and the describe hint. The footer should start hidden and follow the status passed to refreshRvFootView. The empty view should switch with setEmptyState. Pull-to-refresh and load-more should still reach this activity as the listener for both layouts.